The small error empty view gets the wrong padding. The values meant for its top and bottom edges land on its right and left edges, so the view sits wrongly and its content is pushed sideways. The vertical padding should go on the vertical edges as the model intends.

When the model is dirty, the binding in EmptyViewSmallBinding2 computes topPadding and bottomPadding. It then passes topPadding to ViewBindingAdapter.setPaddingRight and bottomPadding to setPaddingLeft on emptyView. The variable names make the intent clear, so this is a plain mismatch of adapter calls: vertical values are applied horizontally. The vertical edges keep whatever padding the layout set, and the sides pick up the model's values.

The fix is to call setPaddingTop with topPadding and setPaddingBottom with bottomPadding, and to leave the bindEmptyViewError call and the dirty check as they are. I keep the existing adapter style and don't rewrite it as a direct setPadding call, because that would force me to read the current left and right padding and could clobber it. Other generated bindings for sibling empty views probably deserve a look for the same mistake. A test should bind a model with distinct top and bottom paddings and assert paddingTop and paddingBottom on emptyView. It should also check that paddingLeft and paddingRight stay unchanged, and cover the branch where topPadding defaults to 0.